The home screen code carries leftovers that no longer match the app. It still wires a click handler for a separate "message" button that opens MessageActivity, although messages are now reached through the message tab. It keeps an onNewIntent override that is probably never needed. It looks its lists up by id again on every tab switch. The tests copy the same list-reading helper into more than one class, and MarqueeTextView has an unused constructor. I want this dead and duplicated code gone, with the home screen behaving the same, so it is easier to maintain.

HomeActivity registers itself as the click listener for a fixed set of view ids, one of which is btnMessage. onClick then starts MessageActivity for it. Messages now have their own tab, which showSection handles by setting tabMessage.Selected, so this button is probably a leftover. Since the loop calls findViewById(id).setOnClickListener directly, any id that a layout no longer holds would fail here. I'll drop btnMessage from the id list and its case from onClick together, so neither stays behind without the other. The layouts and MessageActivity still need a look to see whether anything else refers to them.

The onNewIntent override stores the intent and reruns showSection with its "action" extra. I believe nothing relaunches this activity in a way that delivers a new intent, but that depends on the launch mode and on whoever starts HomeActivity, so I still need to check before removing it. In showSection, findViewById(R.id.lstTask) and findViewById(R.id.lstWorkOrder) are looked up again on every switch. I'll use the lstTask and lstWorkOrder references the activity keeps instead. That is only correct if those fields point to the same views that the ids resolve to, so I'll confirm where they are assigned.

On the test side, HomeTest and AccountTest each define the same private list(Activity, int) helper. It unwraps a PullToRefreshListView or takes a plain ListView and populates its rows. That helper belongs in AppTestCase as a protected static method, which also lets both classes drop their now-unused imports. MarqueeTextView's one-argument constructor is only there for code-side construction, which nothing appears to use. The existing home tests should still pass: opening each tab should show at most one of the two lists, and the remaining buttons should still open their screens.